When the SIP server refuses the account during an outgoing call, the calling screen can stay open with no feedback. It should show the "call failed" message and close, with no call left active, so the user is not stuck on a dead call page.

Right now `CallingNumberFragment` listens only to `SuperLiveDataManager.sipStateLiveData`. Its handler drops a Released state when `tempState` is still null, while End and Error close the page unconditionally. When the account is refused, the states probably arrive in quick succession, and a plain LiveData only hands the observer the latest value. The Error or End state can then be lost, and only a Released arrives while `tempState` is null, so it is ignored and the page never closes. `sipStateChangeLiveData` probably carries each change as its own event.

I don't want to drop the existing observer, since it likely still delivers the current state when the page opens. So I'll move the handler into a local lambda, `onSipState`. I'll keep its `observe@` label so the early returns still compile, then register it on both streams, using `observeOneOff` for the change stream. One thing I still need to check is that the handler copes with the same state arriving from both sources, without a double finish or a double toast.

The test sets an empty `sip_password` and dials a number. It should pin down that `FcCallActivity` finishes, that the latest toast is `call_failure`, and that `LinphoneManager` has no current call.